The merchant screen shows the player's essence with a hard-coded Swedish label, "Essens: ", so players in every other language see untranslated text. The label should come from the translation files, like other UI text, so it follows the client's language.

In the label-rendering code of MerchantScreen, the essence string is built by joining the literal "Essens: " with essence(). It is then right-aligned against imageWidth - 8 using font.width. This is the one piece of text here that skips localisation. I plan to use Text.tr with the key "smithy.essence", which the smithy screen probably already uses for the same reading. Reusing that key keeps one translation for both screens instead of adding a near-duplicate key. I still need to check that the key exists in each language file and that it takes the value as an argument in the right place.

I keep the value as a String by calling getString(). That way the width calculation and drawString call stay unchanged, and right-alignment still works whatever length the translated label has. A test should open the merchant screen and confirm the essence text comes from the translated key, not the old literal.